The remember checks for click callbacks compare against the project's own runtime.ComposerEmpty marker, not the empty sentinel that Compose's Composer actually returns. These checks should use the runtime's real empty value, so first-composition detection stays consistent with androidx.compose.runtime across files.

In PlanImageItem, the onClick wrapper is rebuilt when invalid is true or when composerImpl.rememberedValue() equals ComposerEmpty.INSTANCE. That marker comes from the local runtime package, while composerImpl is an androidx.compose.runtime.ComposerImpl. So the comparison depends on the two sentinels being the same object, which I shouldn't assume. If they differ, the check can fail on first composition. Then a missing value would be treated as a remembered callback, and ActionCallback would be created and stored only when invalid is true. I'll compare against Composer.Companion.getEmpty() instead, drop the ComposerEmpty import, and keep the existing Composer import. The invalid computation stays as it is: its prior value ORed with changed(flag) and changedInstance(selectableImage).

The same swap is happening across other files, including some updateChangedFlags calls moving to RecomposeScopeImplKt. Remaining ComposerEmpty references in further files probably still need a look. A test should confirm that the first composition creates and stores the wrapper, and that recomposition with an unchanged flag and image reuses it.